The editor panel tests register their close listeners through verbose anonymous EditorViewBase.OnCloseListener classes, each five lines of boilerplate to record a result code. They should use the same concise style throughout, so the test setup is easier to read and maintain.

In EditorViewFrameTest, the panel gets an anonymous OnCloseListener whose onClose(view, resultCode) only writes resultCode into closed[0]. The same block is repeated across the other panel tests: blur, enhance, font, particle, graffiti, taller, body, rotate-crop and the beauty factory. OnCloseListener is used as a single-method interface here, so a lambda (view, resultCode) -> closed[0] = resultCode should probably compile to the same thing. That depends on the test sources building with Java 8 language features and on OnCloseListener having exactly one abstract method, which I should confirm. Once the explicit type is gone, the EditorViewBase import in this file is unused and can be dropped.

Files that still name EditorViewBase elsewhere, like RotateCropPanelTest's show(EditorViewBase) parameter, have to keep that import. Behaviour stays the same: closed starts at 99 and receives the result code, so the existing assertions remain the check. No new test is needed.